Three reading problems need fixing together. Reported book progress is wrong: the fraction comes out skewed by where the current section starts, so the progress indicator misleads. Decoding images from a book leaves an entry stream open on every load, which leaks resources over a long reading session. And a book whose parse fails can still be treated as having its index loaded. Progress should reflect the real position in the whole book, image loads should release their streams, and the loaded state should only be reported for a successfully parsed book.

The progress function checks that `raw` lies in 0..contentLen and that `sectionPos` is non-negative, then divides `raw` by `contentLen - sectionPos`. That denominator shrinks as the section moves deeper into the book, so the ratio drifts and is only held in range by the `clampDouble` to 0.0..1.0. `raw` is probably measured from the section start, so the fraction I want is `(raw + sectionPos) / contentLen`: the absolute offset over the total length. For a first section (`sectionPos` of 0) both formulas agree, which is a useful sanity test. I keep the clamp, because `raw + sectionPos` can still exceed `contentLen`. A test should pin a mid-book section with a known offset and check the exact fraction, plus the end of the last section mapping to 1.0.

In the image loader, `BitmapFactory.decodeStream` is handed `entry.openStream()` directly and the stream is never closed. Wrapping it in `use` closes it whether decoding returns a bitmap, returns null, or throws. The `bitmapCache.reserve` call stays as it is.

In `parseBook`, `indexLoaded` is set to true right after `this.accessor` is assigned, before any checks run. If parsing throws, the flag stays true with no index published. The comment later on already says the index and node ranges are published only after every check has passed, so the flag belongs right after `this.index = index`. Other readers of `indexLoaded` still need a look to confirm none of them depend on it being true during parsing. A test should make a parse fail and assert that `indexLoaded` stays false.